Tapping the "in progress" tile on the loading home screen rebuilds its trip list with its own copy of the status matching. The count on the tile is worked out separately. The two can drift apart whenever one is edited, so the tile could show one number and then open a different set of trips. Tapping the tile should always show exactly the trips that made up its count.

Right now the response handler loops over tripListDtlsArrayList once to fill the counters. Trips whose processed status equals, ignoring case, "Trip InProgress", "Trip In Progress" or "InProgress" increment completedValue, which drives the in-progress figure. Then the onClick for linearLayout3 loops over tripListDtlsArrayList again. It calls utill.processString on each status, repeats the same three comparisons, and builds inProgressList before handing it to CustomAdapter_TripList. The two conditions match today, but they are duplicated. Anyone who adds a status spelling to one and forgets the other breaks the link between the number and the list. I would rather have a single decision point than a shared helper, which would still leave two loops to keep in step.

So I'll create inProgressList before the counting loop and add each trip to it in the same branch that increments completedValue. The click handler then only builds the adapter from that list. The local has to be final, or effectively final, for the anonymous listener to capture it. One behaviour difference is that the list is now a snapshot taken when the counts are computed. If tripListDtlsArrayList is changed after that, the click would no longer pick the change up, but the count wouldn't either, so they stay consistent. A test should check that the number of rows the adapter gets on tap equals the value written for completedValue, including mixed-case status strings.